In the online gallery, tapping a picture in the trending grid does nothing. The image view, with its love button and its options menu for reporting or deleting an artwork, cannot be reached from the grid. A picture tapped in the gallery should open in that image view so users can love it, report another artist's work with a reason, or delete their own. The gallery test should also prove this the way a user does it: open the gallery from the editor, tap pictures, use the buttons and dialogs, and then check that a fresh visit shows what the server now holds.

The fragment's grid delegate has an empty onItemClick, so a tap on a cell is ignored. The image view and its love, report and delete actions exist but can't be reached from the grid. The test hides this. It signs in through LoginActivity, sets the session into the static ActivityOnlineGallery.session, and then calls UserFunctions.LoveArtwork and UserFunctions.ReportArtwork directly through a small callAsync helper. It checks the server's reply to the love, but nothing proves that any of it can be done from the screen.

The fix in the gallery is small. onItemClick stores the tapped bean as imageBean, casting it to PainterBean, and calls showImage with the cell's image_view so the image view opens from that picture. I keep the cast because the trending list holds PainterBeans, and the test relies on that too.

Most of the work is the test, which I want to drive entirely through the UI. An EditorHost stands in for the editor. I open its options panel, click community_button, and build ActivityOnlineGallery from the intent the editor started, not from a bare buildActivity. The test will no longer set ActivityOnlineGallery.session, so the gallery has to find the signed-in session by its own path. That path still needs a look.

Robolectric does not lay out the window by itself, so the RecyclerView has no children to tap. Inside the wait I measure and lay out the decor view at a fixed 1200 by 1800 until the grid has children and the list is filled. To tap a specific artwork, I map each child back to its bean through getChildAdapterPosition. I then assert that image_dialog is visible, which is exactly what the empty handler would have failed. For the options menu, I take the latest PopupWindow and click its first entry, since the image view offers only one option for a given artwork: report for another artist's picture, delete for the user's own.

The flow goes like this. I love the first picture and check that love_text reads one more than before. On a fresh visit, I pick a non-owned artwork to report and an owned one to delete, using PainterBean.owned and skipping the loved one so the three checks don't overlap. This assumes the server rule's fixtures include both owned and non-owned artworks beyond the first. Reporting uses the reason_spinner at position 2 and the dialog's positive button. Deleting confirms with the positive button. Each action opens a new gallery, so stale fragment state can't carry over.

Before the final visit, the requests must have finished. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. This probably covers the love, report and delete calls if they run there, which is worth confirming. The test then pins down four things: the reported artwork is gone, the deleted one is gone, the loved one has exactly one more love, and the list is two entries shorter than before. I rename the test to say it now covers deleting as well, and drop the imports for JSONObject and UserFunctions that it no longer uses.